The generated client classes that turn error bodies into typed errors, such as StreamgateClient$ackV2$1, still extend and import placeholder `unnamed` types. They need to use the standard Kotlin runtime function-reference and functional-interface types so they build and behave like Kotlin-emitted code.

Right now StreamgateClient$ackV2$1 extends FunctionReference and imports Function1 and Intrinsics from the `unnamed` package. Its constructor passes arity 1, the AckV2Errors$Companion receiver, the owner class, the name "create" and a signature string to super. That constructor shape fits the Kotlin runtime's FunctionReferenceImpl, and I'm not sure the old base class supports it. The fix here is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and extend FunctionReferenceImpl. The invoke body can probably stay as it is.

The same mismatch appears in the sibling clients: Surge, BugReporting, ScheduledRides and SilkScreen. Feedback and Devices also used ErrorFunction or MethodReference, so they get Function1 and FunctionReferenceImpl too. Where code calls Intrinsics.checkParameterIsNotNull, as in SilkScreen, I'll switch it to checkNotNullParameter. Any other `unnamed` uses in this file still need a look. A test should invoke the reference on a body and get the companion's create result back, checked exceptions should still be rethrown, and getName should report "create".